The splash activity and the calculator activity carry boilerplate the compiler already provides: empty explicit constructors, an inner class constructor that only calls super, and trailing bare returns in void methods. This clutter makes simple code harder to read. Clean it up so the code reads as plainly written Java, with no change in behavior.

In MainActivity, the inner JsbmLauncher class declares a package-private no-arg constructor whose only statement is super(). MainActivity has an empty public constructor. Both run() and onCreate end with a bare return. jsbmActivity has the same pattern: an empty public constructor and trailing returns in onCreate and in the result-computing method. Java already supplies each of these. The default constructor of a public class is public, which Android needs to instantiate activities. The implicit constructor of the inner class still captures MainActivity.this, so the finish() call in run() keeps working. A void method returns on its own at the closing brace.

I'll delete these pieces instead of rewriting the logic. The Handler postDelayed of 2000L, the finish() after launching, and the mass calculation all stay as they are. Behavior should not change. The only things to check are that the build still compiles, the splash still advances to the calculator, and Back still leaves the app.